When an FTP export fails, for example because no server answers at the configured address, the failure comes back as though it were an ordinary result. The interface log then records it as the call's output, not its exception. Failed uploads should be logged as errors.

In CallFTPDAOOracle, everything after the setup runs inside one try block. Its catch(Exception e) returns e.getMessage(), and the comment above it says the same: the caller gets either the result XML or a plain message string, never an exception. So the caller cannot tell a failure from a success. A failed upload probably lands in pub_interface_log as normal output, with exception_desc left empty. I could have the caller inspect the returned string for error text, but that is guesswork about message formats. It is simpler for the catch to throw a DBUpdateException carrying the same message. The DBUpdateException thrown earlier in the block is already caught there, so it is rethrown with its message too. The comment needs rewording to say the caller gets either the XML or an exception.

I still need to check that the caller's error path writes the message into exception_desc and still hands it back to the client. A null message from some exceptions would probably carry through as null. The test should run an export with no FTP server listening, after creating the work directory so the failure is the upload itself. It should then find the log row by its request number and assert that exception_desc equals what the export returned.